BackUpRestoreUiTask picks its handler by comparing the incoming operation type against bare integers: 14, 15, 16, 17, 18, 19 and 24. The meaning of each number is kept only in a comment. Many other UI tasks do the same with their own raw numbers. I want every task to name its operation codes from one shared place, so the dispatch reads clearly and codes cannot silently drift between tasks.

Today customOperation in BackUpRestoreUiTask checks uiData.getOpType() against literal integers. A comment maps them: 14 backup, 15 restore, 16 upload, 17 download, 18 location check, 19 schedule, 24 restore check. Anything else returns uiData unchanged. The same numbers show up in other tasks. SyslogSettingUiTask and CustomTableUiTask use 18 for check, MibLoaderUiTask uses 16 for upload, and several tasks use 12 for export. So these codes are a protocol shared across tasks, and it is hard to read and easy to mistype when each class hard-codes it. I'll route each comparison through named constants on a shared OpType class in com.telvetor.midas.core.task and import it here. I'm not moving to a per-class enum or switch: the codes cross task boundaries, and the UI sends plain ints, so int constants drop in without changing getOpType or the wire format.

The key constraint is that each constant keeps exactly the old value. That means OP_BACKUP is 14, OP_RESTORE 15, OP_UPLOAD 16, OP_DOWNLOAD 17, OP_CHECK 18, OP_SCHEDULE 19 and OP_RESTORE_CHECK 24. Otherwise dispatch silently breaks. OP_CHECK and OP_UPLOAD are reused by other tasks, so their values must suit all callers. The other tasks move to the same constants, covering the FTP, UAM and script codes too. Some literals, like optype == 3, stay for now. A test should send each code to customOperation and check that the matching handler runs, that an unknown code returns uiData unchanged, and that the OpType values match the old numbers.